In QuoteHttpLoaderImpl, the method that merges the two quote-event sources keeps them in a list named with the single letter `o`, which says nothing about what it holds. It should get a descriptive name so the concat-and-scan merge reads clearly. Behaviour must stay the same.

Right now the method builds an ArrayList of capacity 2 named `o`. It adds `spO` when `isSpO` is set and `kiMa` when `isKiMa` is set, then passes the list to `Observable.concat` and folds the results with `scan`. The name `o` tells a reader nothing, and it is easy to confuse with the single observables around it. Since the comments already describe the list as holding "the two possible sources", `sources` is the obvious name. I'm renaming the variable only. The capacity, the conditional adds, the order, the concat, the scan lambda and the `onErrorReturn` fallbacks all stay exactly as they are.

This is a local variable, so nothing outside the method refers to it and no other code has to change. Other files are getting the same kind of cleanup, for example `il` becoming `logs` and `str` becoming `value`. I'm not touching the existing comment about both flags being false giving an empty list. No new test is needed. If one exists for this loader, it should still show the same merged output for each combination of the two flags.